The request code in LoginActivity, and in the other activities and the network request handler, still uses raw integer literals for request types and statuses: 268501006, 65536 and 268501005 for types, and 196613 for the error status. Readers have to rely on scattered comments to know what these mean, and a mistyped number would compile without complaint. Every request type and status should be referred to by a readable shared name, with the values unchanged and the behaviour exactly as it is now.

In LoginActivity there are three request builders. The check-code image request is type 268501006, login is 65536, and bar info is 268501005. Each observer compares request.getStatus() against 196613 to tell a network error apart from everything else. RequestEventHandler sets these same literals: 196610 for success, 196611 for failure, 196613 for a network error. It also switches on type values such as 65536 through 65539. The meaning of each number only appears in comments, and those comments are spread around, for example "196613 is the failed request status" in PersonalActivity. Nothing ties a producer to its consumers. I will give each value a name in a single Constants class under com.lanbelia.taojianghu, then use those names on both sides: request construction, the switch cases, setStatus calls and getStatus comparisons. I will not switch to an enum, because the Request constructor and the switch take ints, so named int constants keep every value and call signature the same.

Constants used as case labels have to be compile-time constants, meaning static final ints. Each value must equal the old literal exactly. TYPE_BAR_INFO in particular is 268501005 and is shared by LoginActivity and PersonalActivity. Comments that quote raw numbers should be reworded, or dropped where the name already says the same thing. The other activities that build requests, such as ViewImageActivity and JuHuaSuanActivity, probably need the same sweep. A simple test should assert each constant's numeric value against the old literal, so that dispatch and the error checks behave as before.